The image-loading helper in ImageLoader2 has method names that do not say what they do: `loadAvatar` hides that the avatar is cropped to a circle, and `loadSizedUrlWithError` and `loadImage` are wordy or vague. The methods should be renamed consistently and every caller across the app moved over, so they read clearly and stay predictable.

In `MiniWorkDetailActivity`, the discussion header calls `ImageLoader2.loadAvatar` with the poster's `getUmsmallpic()`. When `getO2()` is null it passes an empty string instead, probably so the loader's placeholder or error image appears. The banner's `GlideImageLoader.displayImage` calls `loadSizedUrlWithError` on `path.toString()`. The same calls are repeated in many activities, fragments and adapters. I am renaming rather than adding aliases: the helper's methods become `loadCircleAvatar`, `loadSizedUrlError` and `loadSizedUrl`, and I update every call site in the same change.

I still need to check ImageLoader2 itself. The renamed methods must keep the same behaviour, including how an empty URL is handled, since this file and the adapters rely on the empty-string fallback. `displayImage` still calls `toString` on `path`, so a null path still throws, and I leave that as it is. The project must build with no remaining references to the old names. On screen, avatars should still be circular and an empty URL should still show the fallback image.